The base activity and the tab activity still cast every findViewById result to TextView, FragmentTabHost or ImageView. These casts are redundant now that the lookup returns the type of the field or variable it is assigned to. They add noise and can draw lint warnings. The casts should go, with no change in behaviour.

In MyBaseActivity.setContentView I inflate activity_mybase, put the subclass layout into ll_mybasegroup, and then look up tv_titles and tv_edit with explicit TextView casts. MyTabActivity does the same for the tab host and for the tv_icon and iv_icon views inside each tab. The generic findViewById infers the type from the assignment target, so these casts are dead weight. They probably cause redundant-cast warnings, and they repeat the type that already sits on the left of each assignment. I drop them everywhere rather than suppressing the warning, so the two activities stay consistent.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment. A missing view still yields null, which matters for the tab loop's null check on tv_icon. The listener order in the base class, including the ability of a subclass to replace the tv_edit listener, stays the same. This needs a compileSdk where findViewById is generic, which is worth confirming in the build config. A test only needs to check that the screens still build and that the title, edit button and tabs behave as before.